Text fields across the app, such as bio, name, titles, chat input, group info and ban forms, are cleaned up before being sent through an unclear helper, ol.q_2.g0. Readers can't tell what it does. The code should use the standard Kotlin trim so the intent is obvious and behaviour stays consistent everywhere.

In BioFocusListener, the bio text from the edit field goes through ol.q_2.g0 and then toString before it is passed on as the description. The same call appears in many listeners: NameFocusListener, ClickDispatcher, SwitchObserver, BdApplyClickListener, ViewClickListener, ClickHandler and MultiActionClickListener. The nearby comments treat its result as the text that is checked for emptiness, so it probably strips surrounding whitespace. I'm going to replace it with StringsKt.trim from kotlin.text, which states that intent directly, and add the import in each file. Before the swap I still need to confirm that g0 has exactly trim's semantics on a CharSequence.

Behaviour has to stay the same. An empty bio is still sent, so clearing the field saves an empty description. Name and content fields still skip the request when the trimmed text is empty. For tests, I'd check that input with leading and trailing spaces is sent trimmed. I'd also check that whitespace-only input counts as empty where emptiness is tested, and that an empty bio is still sent.